KeyframeWrapperSerializer's transform, which wraps a bare value such as 5 into an object with the single key "k", is typed against the unclear names uq.n_2 and uq.b0_2. It should use the standard kotlinx.serialization JSON element and object types, so readers and callers can see plainly what it accepts and returns.

Today the override j takes and returns uq.n_2 and builds its result as a uq.b0_2 from a one-entry map, made by zo.y_2.e from the pair "k" to the element. Those names say nothing about what they are. From how they are used, uq.n_2 is probably the JSON element type and uq.b0_2 the JSON object type. I want to write them out as kotlinx.serialization.json.JsonElement and kotlinx.serialization.json.JsonObject. That keeps the behaviour the same, a bare 5 still becomes {"k": 5}, and makes the transform readable. I leave the null check through pp.l_2.f and the map helper as they are, because renaming them is a separate job.

Since j overrides a method of u6.g_2, the superclass signature has to agree. I still need to check that u6.g_2's j, and any other subclasses of it, use the same JsonElement type. If uq.n_2 really is that type, this is only a rename and nothing breaks. A test should serialize a bare scalar through INSTANCE and check that it comes out as a JsonObject holding exactly one key, "k", with the original element as its value.